The view-binding classes, ActivityCreateChallanBinding among them, wrap `rootView` in a `(View)` cast on every `ViewBindings.findChildViewById` call, even though the value passed in is already a `View`. The cast does nothing. It lengthens lines that are already long, raises redundant-cast warnings that bury useful ones, and leaves readers wondering why it is there. I'd like every such cast gone across these binding classes, in a single consistent sweep. Each lookup should keep exactly the same behaviour: the same ids, the same field types, and the same failure when a view is missing.

In ActivityCreateChallanBinding the bind logic runs inside a `missingId` labelled block. For each view it sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById((View) rootView, id)`. The result goes into a typed local such as `CardView cardLytGenerateChallan` or `ExpandableLayout llBankDetails`. If the result is null, the code breaks out of the block. The same pattern repeats for the cheque fields, the bank layouts, the toolbar pieces, `rvChallan`, `spinnerBankList` and the text views.

The `(View)` cast on the first argument is the odd part. `ActivityConfirmPurchaseBinding` writes `(RelativeLayout) rootView` to get its root. That form only makes sense if `rootView` is declared as a plain `View`, so the cast to `View` is probably a no-op everywhere. It is worth confirming the declared type of `rootView` in each bind method before removing anything.

The cast has no effect on which view is found. The target type of each result is decided by the declared local: the helper presumably infers its generic return from the assignment, and the argument cast plays no part in that. So I will simply drop the cast. I considered two alternatives. One is suppressing the warning, which hides the noise but keeps the clutter. The other is changing the helper's signature, which reaches beyond these classes for no gain. Removing the token is the smallest fix, and it leaves every call reading the same way.

The edge cases are the unusual types. `ExpandableLayout` is the project's own view. `Spinner` here is the raymaterial class, not the platform one. `CustomRobotoRegularEditText` and `CustomRobotoRegularTextView` are custom widgets. For all of them, the guarantee that the found view has the right type comes from the declared local, not from the argument cast, so nothing shifts. The pair `llBankDetail` and `llBankDetails` stay distinct ids with their own types. The mixed-case resource names such as `card_lyt_Generate_challan` and `tv_toolbar_GenerateChallan` are untouched. Every null check and `break missingId` stays exactly where it is. If any `rootView` turns out to be declared as a subtype of `View`, dropping the cast there would still compile, because an upcast is implicit.

The same cast appears in ActivityCameraBinding, ActivityConfirmPurchaseBinding and ActivityClientRefferalTabBinding. It probably appears in more binding classes too, so I will search for `findChildViewById((View) rootView` across the project and clear every hit. That includes lookups that return a plain `View` for included layouts, such as `include`, `otpLayout` and `internetBars`, whose results are then passed to the nested `bind` calls. Those nested `bind` calls and the root casts such as `(RelativeLayout) rootView` keep their current form. Those are real downcasts and are needed.

No new runtime behaviour needs testing, but a few things should be pinned down:
- The project compiles with the redundant-cast warnings gone.
- Each affected binding still binds against its real layout and exposes correctly typed fields.
- A layout missing one id still fails the bind with that id reported. A quick inflation test for one screen, such as the challan screen, covers the common path. A layout with a deliberately removed id covers the missing-id path.